The wallet history parsing in WalletActivity reads the "provider_id" field into a local variable named userId, which misleads anyone reading the code about what value is stored in each WalletHistoryModel. The local name should match the field it holds, and behaviour must not change.

In the loop over the wallet history response, each JSON object's "provider_id" is read with optString into a local named userId. It is then passed through Integer.valueOf as the last argument to the WalletHistoryModel constructor. The value is a provider identifier, not a user one, so the name is a trap for whoever reads or extends this parsing later. I'm renaming the local to providerId, the same kind of naming-only clean-up as the parameter renames in AcceptOrDeclineFragment and ResponseStatusHelper.

Only the local and its single use in the constructor call change. The JSON key, the argument order and the Integer.valueOf conversion stay as they are. A missing or non-numeric provider_id still throws NumberFormatException from Integer.valueOf, the same as now; fixing that is out of scope here. No test needs new expectations, because parsed models should come out identical. Whether the WalletHistoryModel field or constructor parameter is also named userId still needs a look, but that belongs to a separate change.